The push channel IDs are written as bare numbers across the vendor push handlers (16777216 for vivo, 256 for Huawei, 1 for Mi, and so on). Each one has to be checked against the bits that CHANNEL_TYPE tests. Every handler should name its channel from one shared definition, so the broadcast tags and the latch bit checks cannot drift apart.

In PushActionListener, the vivo handler sends two "com.dortefen.ralsavex.push.common" intents, and each puts 16777216 into push_ext_channel. One of them carries a comment explaining that this is 0x1000000, the same bit VIPushUtils tests in CHANNEL_TYPE. The Huawei, Honor, Oppo and Mi handlers do the same with their own literals, sometimes in hex and sometimes in decimal. That only stays right as long as every copy matches by hand. I'm switching all of them to the shared PushConstants values. Here, that means PushConstants.PUSH_VIVO for both puts, and the comment about the hex equivalence goes away. The value has to stay 16777216, so a typed int extra under the same key keeps working for receivers.

I'm leaving the action_channel extra alone. It is a String "16777216", not an int, and I'm not sure which receivers parse it, so replacing it with a formatted constant needs its own look. The class will also need an import for PushConstants. A test should assert that push_ext_channel on both vivo intents equals 16777216 and equals the bit VIPushUtils checks.